Several classes, including DeviceSupportUtil, mark their non-null fields, parameters and return values with an annotation called `NonNull2`. It is unclear what that name refers to. Neither the compiler, Android lint nor Kotlin callers can be relied on to treat it as a nullability contract. I want these declarations to use the standard AndroidX non-null annotation instead, so that nullability shows up correctly in the IDE, in lint checks and in the platform types Kotlin sees. Runtime behaviour must not change. The nullable markers can stay as they are for now.

DeviceSupportUtil marks several things with `NonNull2`: the `TAG` constant, the `INSTANCE` singleton, and the `Context` and `String` parameters of `isDeviceSupported`, `isKnownComponentSupported` and `findMatchingProtocol`. The file imports nothing that clearly resolves that name. If it does resolve, it is not an annotation that nullability tooling knows about. So the annotations either fail to compile or are ignored by lint and by Kotlin interop. Either way, the contract they are meant to state does not take effect. The same pattern appears in MapboxMapImpl, MapboxTokenInitializer, FlowRechargeLauncher, LocalFileStore and, probably, more files.

I will import `androidx.annotation.NonNull` and replace each `NonNull2` with it. I considered keeping the odd name and defining an annotation of my own under it, but that would only preserve a nonstandard marker that tools still would not recognise. The AndroidX annotation is the one lint and Kotlin already understand, so using it directly is the cleaner choice. I am leaving `Nullable3` on `findMatchingProtocol` and elsewhere untouched. Swapping it for the AndroidX nullable annotation is a natural follow-up, but it belongs to a separate pass and still needs a look on its own terms.

The annotations have no runtime effect, so the method bodies stay as they are. The explicit parameter checks, such as `Intrinsics.p(context, "context")` here and `checkNotNullParameter` in the other classes, remain the real runtime guard. The new import goes at the top of each file's import block. The main edge case is the build: every module that touches these files must have the androidx annotation artifact on its compile classpath, and I need to verify that rather than assume it. I also have to find every remaining `NonNull2` across the project. A file left half-converted would either fail to build or keep some declarations invisible to tooling.

For verification, the main check is that every affected module compiles. A project-wide search for `NonNull2` should then return nothing. Beyond that, a lint run or a Kotlin call site passing a nullable value into, for example, `isDeviceSupported` should now produce a warning, which confirms the annotation is recognised. Existing behavioural tests for these utilities should pass unchanged, because no logic is being modified.